When an ordinary H5 payment returns to the result URL without a resultStatus, the page still receives resultStatus=0. A real status of 0 looks the same, so the page cannot tell a missing status from a genuine one. Absent statuses should get a distinct value.

In H5OrdinaryPayAdapter, the result URL is built by appending the output of H5PayUtil.buildLastSymbolForURL(payResultURL). After that, resultStatus is always added, even when it is absent. The optional fields orderId, payType and billNo follow through stringParamBuilder. The value comes from resultJSON.optInt("resultStatus"), which returns 0 when the key is missing or cannot be read as an int. So a missing status and a real 0 produce the same parameter.

I could skip the parameter when it is absent, as stringParamBuilder probably does for the string fields. But the comment says resultStatus is always appended, and the receiving page probably relies on that. Instead I keep the parameter and pass -1 as the optInt fallback, then update the comment to say so. This assumes -1 is never a real status, which is worth confirming. A test should check that a JSON without resultStatus gives resultStatus=-1 and that an explicit 0 still gives resultStatus=0.